Users upgrading from an app version older than 6 never get the version-6 database step. Its free Test Gym questions, which replace the questions of certain qsets, never arrive for them. Only installs that were exactly at version 6 receive it. Every older database should end up with all later upgrade steps applied, the same as a fresh sequence of upgrades would give.

In onUpgrade, the steps form a single if/else-if chain keyed on oldVersion. Exactly one branch runs. A database at version 3 runs only the oldVersion < 4 block. Then the chain ends. The step that replaces the listed qsets' questions with free TGYM questions is guarded by oldVersion == 6, and it sits in the else-if. So anyone starting below 6 skips it. The comment above the chain even describes this as intended, but the earlier branches probably leave the schema at version 6 content-wise. The version-6 step should therefore follow them.

I'll split that step off into its own if, with the condition oldVersion <= 6 && oldVersion < newVersion. It then runs after whichever earlier branch fired. I won't restructure the whole chain into independent cumulative steps. The earlier branches look like they already bundle everything up to version 6, so making them cumulative risks double inserts. I still need to check that nothing in the version-6 step conflicts with rows the earlier branches insert. The comment needs rewriting to match. A test should install the asset database, set its version to 5, open it through the app, and assert that qset 1208161 holds the free question 9300001.